The color picker adapter's constructor and its selection callback use meaningless parameter names: `context2`, `i`, `i2`, and `i3` for the loop counter. Callers and implementers of `OnColorSelectedListener.onColorSelected` cannot tell which int is the position and which is the color. They also cannot tell which constructor int is the unselected card color and which is the selected one. The names and the doc comment should say what each value means. Behavior should not change.

Right now `ColorPickerAdapter2` takes a Context and two ints called `i` and `i2`. It stores them in the `unselectedColor` and `selectedColor` fields. It then reads "colors.json" from assets, takes the "colors" array, and parses each entry's "rgb" string with `Color.parseColor` into `colors`. Any Throwable goes to the catch block. The doc comment says that on failure the error is only printed and the colors added before the failure stay. The listener interface declares `onColorSelected(int i, int i2)`. Those names only make sense if you read the field assignments. For the callback, position-then-color is probably the order, judging by how the adapter uses it, but I want to confirm at the call site inside the adapter before I settle on `position` and `color`.

This is a pure rename. I'm naming the constructor parameters after the fields they fill: `unselectedColor`, `selectedColor`, `context`. Because the parameters now shadow the fields, every assignment to a shadowed field has to keep the `this.` qualifier. The JSON read also has to use the parameter `context`, not `context2`. The loop counter becomes `index`. I'm rewording the doc comment to use the new names and leaving its failure-handling description as it is. Renaming interface parameters doesn't affect implementers or callers, so nothing else needs to change. No new test is needed. Existing behavior, such as the parsed color list and the selection callback arguments, should stay the same.